The onboarding interest screen and its dismissal dialog pass the "interest-selection-dismissed" result through hand-written fragment-manager internals and opaque calls. These are hard to read and brittle. The result should go through the standard fragment result API, so that dismissing the dialog still re-checks where to redirect.

Right now InterestSelectionActivity registers a ResultDispatcher (built with 12 and the activity) through getSupportFragmentManager().S(...). Its redirect guard calls an unclear method E() on the fragment manager. On the fragment side, onDismiss reaches into parentFM.l and parentFM.k directly. If the listener is missing, or its lifecycle is below STARTED, it stores the bundle for later. Otherwise it invokes the listener itself. That logic copies what FragmentManager.setFragmentResult already does, but through fields whose meaning is unclear. I'll have the activity call setFragmentResultListener with the same "interest-selection-dismissed" key and a lambda that calls checkAndRedirect. The guard will use isStateSaved(), which is probably what E() was, but that still needs a look. The ResultDispatcher import goes away.

The fragment keeps its settings_mode check and simply calls setFragmentResult with an empty Bundle. The deferred delivery for a listener below STARTED then comes from the library rather than from hand-written code. A test should dismiss the dialog outside settings mode and confirm that checkAndRedirect runs. It should also confirm that a dismissal while the activity is stopped is delivered once the activity starts, and that the redirected flag still blocks a second navigation.